The user-report sender no longer builds: the account, job and string helpers it calls have moved or been renamed elsewhere in the project. Reporting a user should work exactly as before: the same auth checks, the same payload with comment and text limits, and the same 12-second wait for a reply.

The report path checks that reporting is enabled and that there is an active login, returning "auth" if either fails. It then registers a waiting job under a new ref id, sends the JSON payload with the comment cut to 300 characters and the text to 500, and waits up to 12 seconds for a reply, which gives null on timeout. Today it relies on `AccountManager.instance.getActiveLogin()`, `StringUtils.newJob()`, `StringRanges.truncate` and an `awaitReply` helper. These probably no longer exist in that form after the shared helpers were reworked. I point the code at `AccountManager.shared.GetActiveLogin()`, a local `createJob()`, `StringRanges.take`, and a direct `deferred.await()` cast to `String?`. I am not adding another wrapper that would drift again.

I still need to check that `take` cuts at the same length as `truncate` did and adds nothing such as an ellipsis. The `as String?` cast would throw if a job were ever completed with a non-string value, so I want to confirm what the reply handler puts into `pendingReports`. Tests should cover three things: a reply within the timeout returns its status, a missing reply returns null and still clears the map entry, and long comment and text fields arrive cut at 300 and 500.